On the business intent screen, saving without choosing a need sends the placeholder text "请选择" to the server as if it were a real value. When a save request fails, nothing happens on screen. The placeholder should be saved as empty, and a failed save should tell the user to check the network and retry.

The save method reads tvMineBIntentNeed, trims its text, and puts it into field for the BusinessIntent request. If the user never picked a need, that text is still the prompt "请选择", so the prompt is stored as the user's need. I map exactly that string to an empty string and leave any real choice unchanged. I compare only against the literal prompt text, so this depends on the view showing exactly "请选择". A separate flag for "nothing selected" would be cleaner, but it means tracking selection state across the picker, which is more than this needs.

Both save subscriptions have an empty Throwable handler, so network errors are swallowed silently. In each one I show UiHelper.shortToast("保存失败，请检查网络后重试"). The success paths stay as they are. Tests should check that field is empty when the label reads "请选择", that a real selection is passed through, and that a failing request for each save shows the toast.